When `ConnectionManager.getConnection` is given a model number that matches no model, it currently fails with a bare NullPointerException from inside connection opening. Instead it should fail straight away with a clear business error that says which model does not exist, so callers and users can see what went wrong.

Right now `getConnection` calls `getDataSource(modelNumber)`, which returns null when no model has that number. It then hands that null to `openConnection`, which dereferences it. The existing comment already admits this, and the test pins it by expecting a NullPointerException for "J1T_NONE". That tells the caller nothing. I want to check for null right after the lookup and throw a `KDBizException` before `openConnection` ever sees a null. That keeps `openConnection` free of a guard it only needs because of one caller. I'm choosing a business exception over a plain IllegalArgumentException because callers in this codebase probably surface `KDBizException` messages to users.

The message should be localized through `ResManager.loadResFormat` with the key "ConnectionManager_0" in "epm-eb-common", using the text "模型“%1”不存在。" with the model number filled in. That needs imports for `ResManager` and `KDBizException`, and the comment should be updated. The test should then expect `KDBizException`, and its message should read exactly "模型“J1T_NONE”不存在。", which confirms the placeholder is filled.